The HD channel click handler does not build against the real Firebase Database API. It declares its stored references with an unclear type name, d_2, and attaches listeners through a method called `a`. It also expects the HD channel screen to offer `play` and `updateLiveClick`, which that screen does not expose under those names. Tapping a channel in the HD list should still open the stream or start the same lookup as before. The code should use the library's real types and calls so the project compiles and a reader can follow what each position does.

Today the click handler keeps eight references, A through H, in fields of type d_2, and its constructor takes them in that fixed order. Each position in the HD list maps to one reference: A to 5, B to 14, C to 16, D to 17, E to 18, F to 19, G to 20 and H to 95. For positions 14 and 16 to 20, the handler makes the parent's layout visible and then calls `a` on the matching reference, passing a listener built with the handler itself. The names d_2 and `a` are unclear and do not match the Firebase Database API. The listener classes are named only after the reference letter, ChannelRefBListener through ChannelRefGListener, which says nothing about what they listen for.

The fix is to use DatabaseReference for the import, the fields and the constructor parameters, and addValueEventListener where `a` is called now. The listeners become ChannelUrlListener for position 14 and FirstLiveListener through FifthLiveListener for positions 16 to 20. The order of the steps at each position must stay the same: the layout becomes visible first, then the listener is attached. The comments depend on that order. I will also update the class and field comments that mention d_2, so they describe the real type.

The parent activity has to change with the handler. HDChannel currently has a private `attachListener` and a private `openLiveChannel`. The handler's own description says it calls `play` and `updateLiveClick` on the parent, so these two become package-visible under those names. `updateLiveClick` also switches to addValueEventListener. The comment in HDChannel's setup that refers to `attachListener` needs the new name. Its touch handling calls `rv.f(view)`, and the real RecyclerView method for that is getChildAdapterPosition. I will keep the wiring to the eight references as it is rather than replace the position switch with something keyed on the clicked view. That would change behavior, and this task is only about names and types. The Entertainment and News click listeners use the same d_2 fields and `a` calls, and News has a mismatched interface name, so they get the same treatment for the build to succeed. The listener classes under their new names still need a check that their constructors accept this handler.

Edge cases stay as they are. The constructor still binds references only by argument order, so any caller that builds the handler must keep A through H in that order. addValueEventListener registers a listener that persists after it fires, just as the current call presumably does. Repeated taps on the same position may stack listeners, but I am not changing that here.

A test should check the mapping from position to reference. A tap at 14 should make the layout visible and add exactly one value listener to reference B. Taps at 16 through 20 should do the same on C through G. In each case the layout should already be visible when the listener is added. A test for the parent should confirm that a touch reports the position from getChildAdapterPosition, and that `play` starts LiveChannel with the URL under "URL2" and request code 1.